In the template selection fragment, RxJava's Single is imported under an unclear alias, p_2. That makes the code that refreshes the user after a successful result hard to read and search. The class should be referred to by its real name, with no change in behaviour.

In onActivityResult, when request 30 comes back with RESULT_OK, the fragment posts a UserPrefChangedEvent for the user id. It then builds a Single from a UserRefreshSource, observes it on the Android main thread, and wraps it with AppHelper.toSubscriber using SubscribeCallback(25) and a ClickHandler for errors. The Single type is imported as p_2, so the call reads p_2.create(...). Anyone reading it has to look up the import to know this is an RxJava Single, and searching for Single.create misses this spot.

I'll drop the alias and import io.reactivex.rxjava3.core.Single directly, then use Single.create at the call site. A typealias or a wrapper would only hide the name again. First I need to check that nothing else in the file already uses the name Single, such as a different class, so the plain import doesn't clash. I also need to look for any other use of p_2 in the file, since every one has to be renamed or the file won't compile. The behaviour must stay the same, so a check that the refresh still fires on RESULT_OK is enough.